The shared learning-test base needs to support the new camp screen tests. Those tests must reach views that live inside fragments, sometimes nested ones, on the current screen. They must also check which screen a tap launches when only a view is at hand, not a findable label. Today the tap-and-capture helper takes only a text target. It also misses screens started for a result, so taps that launch a viewer or editor that way look as if nothing opened. Test authors want both cases to work without hand-rolled lookups in each test.

Right now `opens` resolves a string target through `app.find`, climbs to the nearest clickable ancestor, performs the click, settles, and returns `shadowOf(app.current()).getNextStartedActivity()`. Two things limit it. First, callers who already hold a View, such as an image inside a RecyclerView item found by holder position, can't use it. That is why the business-training photo test clicks by hand and reads `nextStarted`. Second, some camp screens probably launch their targets with startActivityForResult. For those I want the helper to read `getNextStartedActivityForResult()` and unwrap `.intent`, returning null when nothing started. I'm assuming Robolectric's for-result queue also covers plain starts. That needs confirming, because the existing text-based callers must keep passing.

I'll split `opens` into the string overload, which delegates, and a View overload that holds the climb-and-click logic. BusinessTrainingTest can then call the View overload for the photo grid. The camp tests also need content from fragments: classmates, missions, and pages of a ViewPager inside CampActivity. Searching the decor view by id is ambiguous when several pages inflate the same layout. So I'll add `fragmentView(app, type)`, which casts the current activity to FragmentActivity. It walks `getSupportFragmentManager().getFragments()` depth-first, checks each fragment's child manager, and returns the first instance's view. If none matches it throws an AssertionError naming the class, so a failing test says what was missing rather than hitting an NPE. The returned view may still be null if the fragment hasn't created its view; callers should settle first.

Tests should pin down three things. The photo grid tap yields the url extra. `opens` on a text target still returns the web intent with its url. A nested fragment is found through the ViewPager.